The generated static usedin inverse-lookup methods on load_element, and on its sibling entity classes, name their parameters misleadingly. The first argument is called `_inst` but is only a type selector. The referenced entity is called `type`. The names should read accurately, and consistently across classes, so callers and maintainers aren't misled.

Today, `usedinParent_load_case` and `usedinSupporting_element` in `CLoad_element` take `ELoad _inst` / `ELoad_element _inst` as the first parameter and never use it. They cast the second parameter, named `type`, to `CEntity` and call `makeUsedin(definition, …, model, result)` on it. The names are backwards. The first argument only tells the compiler which class's static method applies. The second is the instance whose referencing entities we collect. Other classes, such as `CIntersection_curve` and `CItem_cost_code_with_source`, use yet other names like `dummy` and `ym`/`yi`, so the convention is inconsistent.

I'll rename the first parameter to `type` and the second to `instance`, and update the cast to match. Because these are static methods with positional parameters, renaming does not change any signature types or behaviour. The hiding comments on the redeclared methods stay valid. The same rename applies to `CLoad_connection`, `CLoad_element_concentrated`, `CLoad_combination_occurrence` and probably other generated classes. A test only needs to confirm that usedin results are unchanged.